The services callback still refers to the fragment activity and the adapter's refresh by unclear placeholder names: `Q_2` and `d()`. This makes the code hard to read and fragile to build against the real AndroidX API. The refreshed services list and the service-details navigation should use the standard AndroidX names, so the file is readable and compiles against the library as published.

ServicesCallback is a Function1. When services arrive, it clears `list2`, adds the new items and calls `multiViewAdapter.d()` to refresh the RecyclerView. When a service is chosen, it stores it in `NearbyViewModel.selectedService` and builds a `ServiceDetailsFragment`. It then takes `servicesFragment.getActivity()` as an `androidx.fragment.app.Q_2` and only opens the screen if that activity is non-null. `Q_2` is an unclear name that sits in the AndroidX package, and `d()` is an unclear refresh call. Other new code in the project already imports `androidx.fragment.app.FragmentActivity` and gets one from a fragment's `requireActivity()`, so the real type is the way to go. If `MultiViewAdapter` is a RecyclerView adapter, `d()` probably corresponds to `notifyDataSetChanged()`.

I rename the import to `FragmentActivity`, type the local as `FragmentActivity`, and call `notifyDataSetChanged()`. The null-activity guard stays, so the selection is still saved when no activity is attached. I still need to check that `MultiViewAdapter` really extends `RecyclerView.Adapter`. A test should confirm that a new list replaces the old contents and redraws, and that a selection with no activity saves the service without navigating.